The parsing constructor of OptionMessage is hard to follow because its locals have misleading names. "builder" is the raw byte buffer, "base" is the stream that writes into it, "decision" is the loop-termination flag, and "data" is the wire tag. Rename them so the code reads as what it does. Parsing behaviour must stay exactly the same, and the naming should match the sibling message classes.

The constructor resets field1 and field2 and creates an H1.d_2 buffer and an H1.h_2 stream over it via H1.h_2.j. It then loops, reading a tag with input.n() until the flag is set. Tag 0 ends the loop, and tags 8 and 16 fill the two varint fields. Any other tag goes to input.q together with the stream, and a false return stops parsing. In the finally block the stream is flushed with i(), an IOException from that flush is ignored, and unknownFields is always set from the buffer's c(). The names hide all of this: "builder" is not a builder, "base" is not a base of anything, and "data" is really the tag.

I am renaming them to bytes, output, done and tag, and updating the comments that mention "base" so they name output instead. PairMessage is getting the same renames and ContainerMessage the same apart from its base parameter, which becomes registry, and their parse loops should use the same vocabulary. I am not touching the control flow, the finally-block ordering or the ignored flush error. Because this is a pure rename, the existing parse tests should pass unchanged. Two cases are worth checking: unknown tags are still kept in unknownFields, and a parse that throws still leaves unknownFields assigned.